The generated Epoxy model for the "create first address" delivery row overrides its base class with short, unclear method names such as a, b, d, m, w and t. These names do not match the methods the Epoxy library actually calls, so the class does not fit the library's bind, unbind, id and add-to-controller flow. I want this model, and its sibling delivery models, to override the library's real lifecycle methods with correctly typed holders. Callers should set ids and add models to a controller through the standard Epoxy calls, and the debug checks for changes after a model is added should keep working.

CreateFirstAddressEpoxyModel extends DeliveryNewAddressModel and implements GeneratedModel for DeliveryNewAddressHolder, but every override has an opaque name. a(Object, int) and b(int, Object) call u(i, message) with the "changed between being added… and being bound" and "changed during the bind call" texts. d(EpoxyController) calls addInternal and then e. m(long) sets the id and returns this. w() returns a new holder. There are two t overloads: t(Object) only casts, and t(EpoxyHolder) is the unbind hook. With these names, nothing lines up with Epoxy's contract, and the paired t overloads are hard to follow.

I am renaming each override to the library's name and typing the holder parameters. a becomes handlePreBind, which takes the EpoxyViewHolder, the typed holder and the position. b becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded, and I have to swap the argument order so the message comes before the position. I am keeping the message texts exactly as they are. d becomes addTo, which still calls addInternal first and then addWithDebugValidation. m becomes id. w becomes createNewHolder(ViewParent), which returns the concrete holder. The typed t becomes unbind. The t(Object) overload only casts and has no effect, and it has no library counterpart once unbind is typed, so I am dropping it rather than renaming it. The leftover cast inside unbind is now redundant but harmless. I am not touching the hashCode and equals code between these methods.

The same rename has to be applied to DeliveryPhoneEditEpoxyModel, DeliveryPickupPointEpoxyModel, DeliveryClickEpoxyModel and DeliveryTitleEpoxyModel. In those classes the withId helpers must call super.id, setters must call onMutation in place of q, and comments that mention the old letters need updating. Other callers of m or d probably exist elsewhere and still need a look. A test should check four things: the model compiles against Epoxy, id returns the same instance, addTo registers the model with the controller, and mutating the model after it is added raises the validation error with the exact message text on both pre-bind and post-bind.